Linked video frames are still read and written through an older record model for the client container, the stream header and the media path atom, while the surrounding code works with the newer record types. Video linking should run entirely on the current model. On read, the stream header should come from the client data's animation info, and the link path from the page content's linked file, with an empty path when none exists. On write, the path string record should go into the layout atom's page content. Linked video should behave as it does now, without depending on the retired types.

Right now the linker calls applyContextInfo on the link, takes a ContainerRoot from the link's document container, and reads the stream header as the root entry's document info when a root entry is present. It reads the link path from the page content's media name through getPath. When writing, it adds the AtomHeader and a PathAtom to the layout atom's header record. ContainerRoot and PathAtom are pptrecords types. The rest of the code has moved to the encryption-package records: ListItem for string children, as MasterContainer already uses when it reads its name by instance. So this class is one of the places still tied to the old model.

I want to port it directly rather than keep adapters around the old types. Two parallel models would cause drift. The replacement is one accessor for each old one. The link's data record supplies ClientData. Its animation info, when non-null, supplies the build atom as the StreamHeader. The default-setup step becomes applyDefaults. The page content's linked file supplies the path through getValue. On the write side, getPageContent replaces getHeaderRecord, and a ListItem carrying the path with instance 0 is added through addRecord in place of the dedicated addPictureRef.

Two null cases need to stay intact. If the animation info is missing, streamHeader stays null, and the existing bit-4 logic for the relation flag has to keep handling that case as it does now. If the linked file is missing, the link path becomes an empty string, not null. Ordering also matters: the path record reads videoFrame.getLinkPathLong(), so the link path must still be set before that record is built. I still need to check that the other callers of applyContextInfo, getHeaderRecord and the PathAtom constructor are migrated in the same sweep, so that nothing else still depends on them.

A test should cover several cases. Load a linked video whose page content has a linked file and check the exact path. Load one without a linked file and check the empty path. Check the relation flag both with and without animation info. Then save and confirm that the page content holds the AtomHeader with the expected id, followed by a string record with instance 0 whose value is the frame's link path.